CallDomikViewModel registers its phonish-login and SMS-code-verification interactions with the generic subscription method, not with the path meant for interactions. The interactions should be registered the way other view models register theirs, so their lifecycle and state handling follow the shared interaction path.

The CallDomikViewModel constructor builds a PhonishLoginInteraction and a SmsCodeVerificationInteraction and passes each to addSubscription before assigning the fields. The comment says this ordering keeps both tracked even if a later step throws. My change keeps that ordering. Only the registration call changes. These objects are interactions, and the base view model probably has a dedicated addInteraction that does more than a plain subscription, such as wiring progress or error state. Registering them through addSubscription probably skips that handling. I'll confirm in the base class that addInteraction exists with a compatible signature and still records the interaction for cleanup.

I'm not changing the proxy construction, the errors checks, or the callbacks (CallTrackAction, p2.d_2). The alternative of doing both registrations myself would risk double tracking, so I'll use the single interaction call. A test should pin down that each interaction is registered once through the interaction path, and that clearing the view model still cancels both.